In the RBI 087 credit assistance report, the totals row does not agree with the rows above it. The outstanding and target totals, for both MCL and PSL, come out far smaller than the sum of the per-row figures, as if the unit conversion were applied twice. The achievement percentage totals look consistent. The totals row should show the plain sum of the displayed row values, rounded to two decimals, so the report adds up and can be checked against the individual rows.

The method that builds the summary NonCimsRBI087CreditAssistDTO sums each column over listofRBI087DTO. For the two achievement percentages and total_per_psl_mcl, it rounds the plain sum to two places. For outstanding_mcl, outstanding_psl, target_mcl and target_psl, it divides the sum by OneCR before rounding. The list being summed is the list of DTOs, which are probably already in the units the report displays. If so, dividing again by OneCR scales the totals down by that factor and leaves them out of step with their own rows.

I could move the conversion so that rows stay raw and only the total is divided. But the rows are what users read, and the other columns are already summed as-is, so I will drop the OneCR division in these four setters. Rounding still happens once, after summing. That can differ by a cent from summing the rounded row values, which is acceptable. Before settling on this, I want to confirm where the per-row values are scaled, to be sure they really are converted already. I also need to check whether OneCR is still used elsewhere in the class, or is left unused.

A test should seed a few RBI087 rows with known outstanding and target amounts, call the report endpoint, and assert that each total equals the sum of the returned row values to two decimals, not that sum divided by a crore. The percentage columns should also be checked, so they keep their existing sum behaviour.